When a distance field font fails to load, the error is only printed to the console and construction carries on, leaving a half-initialized reader. Streams opened for glyph data can also leak if reading fails. A load failure should surface to the caller with its cause, and resources should always be released.

Right now the constructor's catch block calls e.printStackTrace() and swallows the exception. The caller gets back an object that looks valid but may be missing glyphs or metadata, and the real failure only shows up later, far from its cause. Instead, I'll release whatever was already acquired by calling dispose(), then rethrow as an IllegalStateException. Its message will include the path, and it will chain the original exception. I chose an unchecked exception over a checked one so existing call sites don't need new signatures. I still need to confirm that dispose() tolerates a partially constructed state, for example when fields are still null.

In the glyph loading path, DistanceField.read can throw. If it does, the GZIPInputStream wrapper and srcDataStream are never closed. I'll move the closes into a finally block. The wrapper is closed only when dataStream != srcDataStream, and the source is closed in every case. Tests should check two things: a corrupt or missing font file throws an IllegalStateException whose cause is preserved and whose message contains the path, and a failing read still closes the streams.